The generated GraphQL operation classes, CashoutSubscription among them, are still written against a home-grown operation layer: ApolloOperation and Operation with OperationVariables and OperationData, a custom OperationSerializer, and custom reader and scalar-writer types. The rest of the app is moving to the standard Apollo runtime API. Until these classes implement the stock Subscription and Query contracts, they cannot be handed to the Apollo client, parsed with its response parser, or have their request bodies built by it. Each operation should be a regular Apollo operation, and its query document, operation id and response mapping should stay exactly as they are.

CashoutSubscription implements ApolloOperation with Data as both the response and wrapped type, and Operation.OperationVariables for its variables. It exposes operationId, queryDocument, variables and Mapper as overridden properties. It serializes through OperationSerializer.serialize in serializeVariables. Data implements Operation.OperationData and hands out a Marshaller property that writes to a RealResponseWriter. The list of cashouts goes out through CashoutListWriter, which is typed against ResponseScalarWriter and calls writeObjectMarshaller. None of these are the types the Apollo runtime knows, and that is the whole problem. The mapping logic itself is fine.

I'll switch the class to Subscription<Data, Data, Operation.Variables>. The stock interface wants functions, not properties, so operationId, queryDocument, variables and the mapper become operationId(), queryDocument(), variables() and responseFieldMapper(), with the same values. The operation id hash and QUERY_DOCUMENT stay the same, and the mapper still delegates to Data.invoke(reader). wrapData now takes Data? rather than the loose OperationData?. The cast stays but now has nothing to narrow, and I should fix its KDoc, which still talks about ClassCastException for other OperationData types. On Data, Operation.Data replaces OperationData, and marshaller() becomes a function that returns a marshaller writing to ResponseWriter. It still writes the list under Data.fields[0], which keeps the round trip with the mapper intact.

The Operation interface also asks for the parse overloads and the composeRequestBody overloads. One route is a shared base class, but the other operation classes moving with this one, LinkedAccountUpdatedSubscription, WebViewDataQuery and MelreRelQuery, each spell the same block out inline. I'll follow that pattern so every generated file stands on its own. parse on a BufferedSource goes to SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer, and the versions without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the three-argument form replaces serializeVariables. I have to watch the argument order here. The old serializer took the adapters second, while compose takes the two flags first and the adapters last. Swapping writeSerializeNulls and writeSerializeDefaultValues would quietly change every request body.

CashoutListWriter's signature changes to (List<CashoutUpdated>?, ListItemWriter) -> Unit and it now calls writeObject. I still need to check that writeList on ResponseWriter accepts a Kotlin function of that shape, or whether it wants its own ListWriter type. The early return on a null list stays. CashoutUpdatedMarshaller lives in dravenor.marshal, and I should confirm it now produces the stock ResponseFieldMarshaller.

collapseSpaces now comes from apollo.response. In that package it looks like a plain function rather than an extension, so the query document builds with .let(::collapseSpaces). I should confirm which form it has there. The imports swap to the com.apollographql.apollo.api and api.internal packages, plus okio Buffer and BufferedSource.

For tests, I want to pin down three things. composeRequestBody() has to produce the same JSON as the old serializeVariables with the same flags: the same operation id, the same minified document, and empty variables. Parsing a sample cashoutUpdated payload through parse(ByteString) has to give a Data whose marshaller writes back an equal payload. And a null cashout list has to write no items.